The add-to-cart confirmation dialog in the product details fragment names its parameters category, action, label and array, which reads like analytics event fields. They actually carry the product name, size, quantity and pictures. The parameters should be renamed to say what they hold, so callers and readers are not misled. Behaviour must stay exactly the same.

showDialog takes four parameters. The first sets the dialog title, the next two are joined with " | " into the subtitle, and the list feeds the ViewPageAdapter behind the image pager. The Javadoc already says that on the add-to-cart path these values are the product name, size and quantity. Yet the names category, action and label make the method look like a tracking call, and array says nothing about its contents. This is a naming problem only, so I'll rename them to product, size, quantity and pics. I'll also fix the Javadoc so the subtitle reads "size | quantity".

Java parameter names are not part of the signature, so callers probably need no edits. A quick search for other showDialog callers is still worth doing in case one passes other kinds of values. The order, the separator string and the adapter input all stay the same. Any test should only confirm that the title shows the product and the subtitle shows "size | quantity".